The Koin component-scan hint functions in org.koin.plugin.hints declare the view-model binding parameter as a bare BaseViewModel, but BaseViewModel takes two type parameters. These hint files should use a correctly parameterized type and compile cleanly across every feature module.

Right now each hint function such as componentscan_com_belvavia_app_splash_impl_di_SplashModule_viewmodel takes binding0 typed as a raw BaseViewModel. BaseViewModel is generic with two type parameters, so a raw reference is not valid Kotlin. The hint only records "this view model is bound as BaseViewModel". The concrete state and event types do not matter here, so star projections, BaseViewModel<*, *>, are the right fit. Naming real type arguments would tie the hint to one view model's internals.

These are public functions. Some of the bound types are probably less visible than the function itself, which would trigger the exposed-parameter-type diagnostic. The hints exist only for the compiler plugin and most are hidden by @Deprecated(HIDDEN), so I suppress EXPOSED_PARAMETER_TYPE at file level rather than widen visibility in the feature modules. The same edit is needed in every module's hint file: splash, BLE, photo, notifications, file manager, location, reports, auth, monitoring, profile and patient diary. A build of all modules should confirm they compile.